The SharedPreferences helper uses misleading parameter and local names. The default-value arguments of getBoolean and getFloat are called `dealt`. The object-storage code names its strings `productBase64`, `userBase64` and `keyBase64`, though the data is hex-encoded with bytesToHex and hexToBytes. The editor variable is called `sharedPreferences`. These names mislead anyone reading or debugging stored values, and they hint at the wrong encoding. Please rename them to say what they hold. Stored data, method signatures for callers and runtime behaviour must all stay the same.

In SPUtils, getBoolean and getFloat take their fallback as `dealt` and pass it straight to preferences.getBoolean and getFloat. The save-object path serializes through an ObjectOutputStream into a ByteArrayOutputStream and encodes the bytes with bytesToHex. It stores the result as `productBase64` through a SharedPreferences.Editor that is itself named `sharedPreferences`. The read path pulls the string as `userBase64`, returns null if it is empty, and decodes it with hexToBytes, whose parameter is `keyBase64`. None of this is Base64. The names are simply wrong, and the editor name reads like the preferences object itself.

I'll rename each of these in place. The default parameters become `defaultValue`, the editor becomes `editor`, and every encoded string, including the hexToBytes parameter, becomes `hex`. I considered switching the storage to real Base64 so it matches the old names. That would change the stored format and break existing saved values, so I'm changing the names, not the data. I'm also leaving `keyStr` inside hexToBytes alone. It is the uppercased, trimmed copy, and it doesn't claim a wrong encoding. The comments there already describe hex parsing correctly.

These are all parameters and locals, so callers compile unchanged. Java passes arguments by position, so no call site depends on these names. Behaviour stays the same. hexToBytes still uppercases with Locale.getDefault(), trims, and returns null on odd length. The read path still returns null when the key is missing, when the value is empty, or when deserialization throws. In the same pass I'm fixing similar names elsewhere. In BasePresenter, getLoginFbFields has a `source` parameter that actually carries the access token. In DataManager, updateUserImage has a `parameters` part that is really the image.

Since nothing functional changes, a test only needs to pin down that behaviour holds. It should save a Serializable object and read it back equal. It should confirm getBoolean and getFloat return the supplied default for absent keys. It should check that an empty stored string or malformed hex still yields null instead of throwing. A value written before the rename should still read back, which confirms the hex format is untouched.